In TransactorTest, a local `Db` variable is named `read`, the same name as the `read` helper the test calls to parse EDN. Expressions like `read.entity(x)` next to `read("...")` make the assertions hard to follow. The macro test likewise stores its evaluated value in a local called `eval`. The tests should read clearly, with locals that say what they hold, while checking exactly the same things as before.

In the transactor test, after retracting `:order/tags :big`, I load a fresh `Db` from `conn.cluster()` into a local called `read`. The same block calls `read(...)` to build the expected entity map. Java keeps methods and locals in separate namespaces, so this compiles, but a line that compares `read("{:db/id ...}")` with `read.entity(x)` looks like two uses of one thing. The macro test has the same problem in a smaller way: it names the result of invoking `clojure.core/eval` `eval`, which echoes the var it came from rather than saying what it is.

I'm renaming `read` to `loaded` and `eval` to `result`. I'm leaving the `read` helper alone because every EDN literal in TransactorTest uses it. `loaded` fits because the value is the database as loaded from storage, and later it is compared against a second `Db.load(conn.cluster())` after `requestIndex`. `result` is a plain name for the evaluated vector that is compared with "[0 1 3]". Every reference to each local has to change with it: the `basisT` comparison, both `entity(x)` comparisons, and the final `toString` assertion.

The neighbouring test classes are getting the same kind of tidy-up: one-use locals folded inline, a redundant `IFn` cast dropped, and the `db-after` lookup done through `after(r)`. No behaviour changes. The assertions stay identical, so the tests should pass exactly as they do now, and no new test is needed.